In CenterLabel, the local variable that holds the composed province-centre text (the province name followed by "(merkez)" or "(centre)") is called `existential`. That name says nothing about the value and misleads readers. It should have a name that describes what it holds. Behaviour must not change.

The composable body builds a string from `province.getName()` plus a suffix. The suffix is "merkez" when `langDelegate.getValue()` is `Language.TR` and "centre" otherwise. The string is kept in a local named `existential` and passed as the first argument to `G2.b` with the themed colour. The name is unclear. Whoever reads the call to `G2.b` has to trace back to find out that it is just the display label. I'll rename it to `label`, which matches the class name and the comment about the example output.

This is a pure local rename. The string expression, the colour lookup via `$composer_.k(G.z_2.a)`, and every other argument to `G2.b` stay exactly as they are. The variable is local, so nothing outside this method needs to change. No test needs new coverage. Any existing check that the rendered text is "Ankara (merkez)" for TR and "Ankara (centre)" for other languages should still pass unchanged.